The click dispatcher no longer lines up with the classes it calls into. For the promo-info row, it reads fields off SalesRecord under old names and calls an old method on the info screen, so it no longer compiles against the current SalesRecord and promo-info API. For the stock-take group toggle, setting the display location to EndCap does not run the same handling the location keypad button runs. Tapping a promo row should open the promotion details, and toggling a stock-take group should behave exactly like pressing the location button.

In the case 5 branch, DispatchClickListener2 casts the holder to PromoInfoAdapter. It reads six values from the SalesRecord at adapterPosition: sequence, reference, line, customer, quantity and warehouse. It then passes them to info.openPromotion. SalesRecord now exposes these as sequenceNumber, lineNumber, typeCode and warehouseCode, and the info screen's entry point is openPromoDetails. So I rename the field accesses and the call to match. The local variable names and the argument order stay the same. reference and quantity keep their names. The old "customer" slot maps to typeCode, and I still need to confirm that openPromoDetails expects that value in the fourth position, because the local name now reads oddly.

In case 7, after StockTakeExpandableAdapter.toggleGroup, the code sets transaction.displayLocation to DisplayLocation.EndCap and then calls refreshDisplay. That only redraws. It skips whatever the location keypad path does when the location changes. Calling onBtnKeyPadLocationClick sends the toggle through the same handler the button uses, so the two cannot drift apart. I should check that onBtnKeyPadLocationClick does not reset displayLocation itself or assume a button view, since here I set EndCap just before the call.

A test should pin down two things. A click on a promo row passes that row's six values to openPromoDetails in the expected order. A stock-take group toggle ends with displayLocation at EndCap and the keypad location handler invoked.